The orders accessor is called `getWorldData()`, but it returns a `Scenario`. Callers then store the result in misleading locals such as `wd`, `aiData`, `ai` and `player`. The accessor and every call site should use scenario naming, so that readers of task code can tell what object they hold.

In SpawnRogueTask, `execute` gets a `Scenario` from `ctx.getOrders().getWorldData()` and keeps it in `wd`. It then reads the spawn hexes A/B and the home hex through `wd.getRoles()`. Other tasks do the same with locals named `aiData`, `ai` or even `player`, and that last name is confusing next to real player objects such as the one in NavigationHelper. The cause is the accessor name. I'll rename the accessor to `getScenario()` rather than only fixing locals, so new callers pick up the right vocabulary. Keeping a deprecated alias would just let the old name persist.

This is a pure rename. The 70/100 spawn roll, the home-hex filter, and the supply and transport checks all keep their logic. The orders class has to change, along with every caller, including files I haven't touched yet; compiling will flag any I miss. No new test is needed beyond the existing behaviour tests still passing.